The Robolectric test classes repeat the same boilerplate again and again. They open shared preferences with getSharedPreferences and Context.MODE_PRIVATE (or a bare 0), pull a TextView's text through casts, pick spinner items with local helpers, and drive the payment gateway webview step by step in every test. This makes the tests noisy, and when one test changes its copy the others drift apart. I want these tests to share common helpers from the AppTest base class so each test reads as intent. Behaviour and assertions should stay exactly as they are.

In SettingsAndOrdersTest, the sign-out test and the userId helper each call getSharedPreferences with Context.MODE_PRIVATE on an Activity to read "MyPrefs" and "MyCreditPrefs". The "Sign In" check casts view(setting, R.id.txtlogin) to TextView and calls getText().toString(). DataAndPayTvTest does the same preference lookups with a literal 0, so the tests disagree even on how they open the same store.

I'm routing every preference read in this file through a shared prefs(activity, name) helper, probably on AppTest, and the sign-in label check through the existing text(activity, id) helper that ElectricityTest already uses. Once that is done, nothing in this file refers to Context, so its import goes. I'm keeping the sign-out TextView as a typed local, because the test calls performClick on it after asserting its label. The preference names and keys stay exactly as they are: "MyPrefs", "MyCreditPrefs", "usercustomertypeKey", "idKey". The only goal is less noise, not different lookups.

The same cleanup runs across the sibling tests. Spinner selection moves to a shared select(spinner, index), which replaces DataAndPayTvTest's private copy and the older select(home, id, index) calls. enterPassword and the separate waitForToast step fold into submitPassword(password, toast). The gateway dialog and webview steps collapse into payOnWeb, returnFromGateway and waitForPurchase. Each helper needs to keep the same waiting behaviour, idling the main looper where the old code did. A test should still pin down that sign-out empties both preference stores, that the credit customer type is "Credit", and that orders redirect a signed-out user to LogInActivity.